The paging parameters for recommendations and related lists carry misleading names. In the recommendations repository the argument called "offset" really holds the page size, and "limit" holds the offset. Every layer should name them limit and offset, matching the API query, without changing behaviour.

Right now the interactor calls getRecommendations(20, i * 20). The repository and remote storage name those arguments (offset, limit), so "offset" holds 20 and "limit" holds the real offset. The memory storage's cache check on limit == 0, and its comment, therefore read as nonsense even though they really mean "first page". The same drift shows up elsewhere: subcategory lists use type and branchId, favourites use page and pageSize or first and skip, and comments use page and pageSize.

I will rename the parameters to (limit, offset) and keep every argument in its current position. Reordering the arguments instead would change what reaches the API and the fallback check, so renaming is the safer fix. The behaviour that should stay the same: when the remote call fails, the first page (offset 0) falls back to the cached rows, and later pages get an empty list. The RecommendationsRepository interface and the RestApi declarations probably need the same names, and I still need to check those.

A test should pin down three things. A request sends limit=20 and offset=page*20. A remote failure on page 0 returns the cached recommendations. A failure on page 1 returns an empty list.